The post-login event class is called LoginEvent2, and the name says nothing about when it fires or how it differs from any other login event. That makes subscribers hard to read and easy to mix up. Rename it to LoginCompletedEvent across every subscriber and comment so it is clear these handlers react to a finished login.

Many screens subscribe to LoginEvent2 through EventBus @Subscribe methods named onEventMainThread. These include this tab fragment, several web-view activities, the order-submit screens, the user center, the gold shop and a ranking list. They use it to reload lists or web pages once a login succeeds. In this fragment, toggleFavorite sends logged-out users to one-key login, and a comment there names LoginEvent2 as what later reloads the list. The "2" suffix is unclear and hides what the event means. Renaming the class, rather than adding a second event and forwarding between the two, keeps one signal and avoids double reloads.

EventBus dispatches by parameter type. So every subscriber's import and parameter type has to move together with the class. That includes stubs with empty bodies and handlers whose parameter is still named loginEvent2. A subscriber that is missed would stop compiling, not just fail silently. The class file itself and every poster also need the rename, and that still needs a check. Comments that mention the old name, like the one in toggleFavorite, should be updated as well. A test should confirm that posting LoginCompletedEvent after login still reaches this fragment's handler and reloads the list.